The setup-wizard animation listener for the touch-pad tutorial is hard to follow. It reaches into each demo's views through generic fields like "target", "step" and "overlay", so it is unclear which view is the ring, the finger or the hold indicator. The hold and press demo tasks also sit in a loose package apart from the other touch-pad UI tasks. I want the listener to use descriptive view names and consistent task types for every demo, with no change in what users see during the tutorial animations.

Right now the listener switches on an integer tag in two places. One handler hides views when a phase ends. The other makes views visible, sets scale, or swaps the drawable when a phase starts. It casts its target to one of five task types: DoubleTapAnimationTask, DoubleTapHoldAnimationTask, SingleTapAnimationTask, and the hold and press tasks from the stray touchpad package. It then touches fields called step, target and overlay. The same name means a different view in each demo. In the double-tap demo, target is the press and release icon. In the double-tap-hold demo it is the finger that shrinks to 0.7 and recovers. In the hold demo it is the second dot. The code is correct, but you cannot check it by reading it.

I am giving each animation holder names that describe its views and pointing the listener at those. Double-tap uses ring and icon. Double-tap-hold uses ring, finger and holdRing. Single-tap uses firstDot and secondDot. The touch-and-hold demo uses firstDot, secondDot and thirdDot. The triple-tap demo uses firstDot and imageView. The hold and press tasks move next to the other tasks in app.touchpad.ui as TouchHoldStep and TripleTapStep. I am renaming in place instead of adding a lookup layer or a shared base class with common field names. A shared "target" is the very thing that hides meaning here, and the tag-driven switch is otherwise fine. The activity's textFadeInAnimation also becomes fadeInAnimation. The identity check stays, so ActionRunnable 16 is still posted only after that fade-in ends.

The control flow must stay exactly as it is. On end, case 7 falls through into case 6's break, and case 12 falls into the shared break for 8 to 11. These comments have to stay true after the rename. The default branch on start treats every unlisted tag as a press. It casts to the triple-tap task and shows the finger-tap image. That matters because TripleTapStep uses tag 16 for its fourth tap, and that tag reaches the default branch. Tags 14 and 15 give the press and release images for the other taps. In TouchHoldStep, tags 10, 11 and 12 map to the ring appearing, the finger press with the growing hold ring, and the finger lift. These line up with the firstDot, secondDot and thirdDot handling in the listener, including the 0.7 then 1.0 scale on secondDot.

Other code has to change too. The animation holder classes need their fields renamed. The activity field needs renaming. The old touchpad task classes need removing or retiring. Every caller that builds the hold and press tasks needs repointing. The tutorial fragment moves to ViewPager and TouchpadAdapter at the same time, and its text fields are renamed as well. Anything else still importing the old touchpad package probably needs a look.

A test should drive each tag through both the start and end handlers with fake views. For each tag it should check that the intended view changes visibility, scale or drawable. The key cases are the shrink-and-restore scale on tags 6/7 and 11/12, and both views hidden on end for tags 7 and 12. It should also pin down that an unlisted tag such as 16 shows the finger-tap image on imageView. Finally, ActionRunnable 16 should be posted only when the ending animation is the activity's fadeInAnimation.